StateUpdateAction and its sibling callback classes refer to Kotlin and Compose types through short, unclear aliases such as Q1.c_2, K.i0_2, D1.H_2 and D1.g_2. That makes the code hard to read and to connect with the real library APIs. We want these references spelled out as the standard kotlin and androidx.compose.runtime types. Behaviour must not change.

StateUpdateAction implements Q1.c_2 and holds a K.i0_2 state, which it writes with setValue. Its fallback branch maps enum ordinals 0, 1 and 2 to true and 3 to false, and throws D1.g_2 for any other ordinal. Every path that does not throw returns D1.H_2.a. From how they are used, these names probably stand for Function1, MutableState, NoWhenBranchMatchedException and Unit.INSTANCE. The same aliases appear in ThemeApplyLambda, MultiAction, OptionalCallbackAction, WaveformDrawScope, SnackbarActionHandler and MultiKindLambda, so those classes change in step with this one. I will use the fully qualified names, such as kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState, and not add imports, to match the style of the sibling files.

This is a pure renaming of types. The control flow stays the same, including the exception thrown for an unknown ordinal, and so does the order in which the constructor assigns mode and state. I also update the comment so it names NoWhenBranchMatchedException. Every caller that builds a StateUpdateAction has to pass a MutableState now, so I still need to check those call sites. A test should check three things: setValue receives the expected boolean for each ordinal, an out-of-range ordinal throws NoWhenBranchMatchedException and leaves the state untouched, and invoke returns Unit.INSTANCE.